When a cast session ends, playback does not come back to the phone. The controller stays pointed at the cast player and the current media is not handed back to the local player. Users who stop casting should hear the same media continue locally from where the cast device had got to, without an ad being inserted at that point. This is the counterpart to what already happens when a session connects. The cast wiring should also refer to the playback controller and its current media holder directly, rather than through loosely typed wrappers.

Today the controller builds its CastPlayer with an Adapter that wraps `this`. It keeps the current media in a TypedHolder, with `primary` holding the Uri and `secondary` holding the description. CastSessionCallback's connect path reaches the controller through `errorHandler.target` and casts it back. That path switches `playerType` to 2 and loads the media on the cast player at the local position. There is no matching path for the session going away, so `playerType` stays at 2 and the local player is never prepared again.

I want an `onApplicationDisconnected` method on PlaybackController that mirrors the connect path. It sets `playerType` back to 1. When there is current media with a description, it sets `adAllowed` to false in the description extras. A description without extras would make `requireNonNull` throw here, which is worth a further look. The method then reads the cast player's position before calling `stop()`, because the position is needed to resume locally. If the castPlayer reference is null, it resumes from 0; the constructor always assigns it, so that branch is probably only defensive. I read `callback` again after stopping, in case stopping replaced it. Only when both the holder and its description exist do I prepare the local player and seek to the position. I want this to live on the controller, not in the session callback, because the controller owns both players and the media holder.

To make this direct, CastPlayer takes PlaybackController itself instead of the Adapter, and its `errorHandler` field changes type to match. CastSessionCallback then uses `player.errorHandler` without a cast. The holder becomes IdNamePair with `first` and `second`, so the callback's field reads change too. CastPlayer's timeout runnable no longer goes through a DispatchRunnable. It becomes an inline lambda that logs the timeout and, when a listener is set, reports an ExoPlaybackException with a "CAST_FAIL_TIMEOUT" IOException. The IdNamePair name was also used in ViewAttributeHandler for theme and view-mode pairs, so that code moves to androidx Pair. Which session event calls the new method still needs checking in CastSessionCallback.

A test should start from a connected state with prepared media and call `onApplicationDisconnected`. It should then assert that `playerType` is 1 and the extras hold `adAllowed` false. It should check that the cast position is read before `stop()`, and that the local player is prepared with the same Uri and description and seeked to that position. With a null `callback`, it should assert that nothing is prepared and the cast player is still stopped.